AlignmentDataSet looks like a loadable dataset, holding a feature count and an instance list with getters, but nothing can fill it from a file. The wrapper misleads readers and callers. It should only host the per-position instance type, and its docs should say callers build alignment instances themselves.

AlignmentDataSet today stores numOfFeatures and a list of AlignmentDataSetInstance, with a public constructor and two getters. Unlike BipartiteDataSet, which is read through loadFromFile, no loader produces it, so the wrapper adds nothing over a plain list. Code that needs alignment data can probably work with instance lists directly, as the objective does when it takes getInstances() from a bipartite set. I could write an alignment loader instead, but there is no file format to target. So I drop the fields, constructor and getters. A private constructor keeps the outer class from being created, and the docs move to what each class really is.

Before removing anything I need to search for callers of the constructor, getNumOfFeatures and getInstances on this class. Any that exist must switch to building the instance list themselves. The nested AlignmentDataSetInstance and its fields stay as they are. There is no new behaviour to test here; a clean build is the check that no caller still uses the removed API.